After a user changes their email, the app confirms success, but the new address is not saved reliably. Parts of the app that read user info later, or after a restart, may still show the old email. The confirmed email should be kept in the stored user info, the same way any account update is persisted.

Right now the success callback in ModifyEmailActivity calls getUserInfo() on AccountManger and mutates the returned object with userSetEmail. That only works if getUserInfo hands back a live, shared instance that is also what gets persisted. It probably returns a copy or reads from storage, so the edit goes nowhere, or it lives only in memory. The same pattern appears for the pay-password flag in WithdrawActivity, so the fix should follow one consistent shape in both places.

I will fetch the UserInfo into a local, apply userSetEmail with the trimmed field text, and write it back through AccountManger's setUserInfo before posting MessageEvent(2). That way listeners handling the event read the updated data. I still need to check whether getUserInfo can return null when no user is logged in, because both the old and new code would throw in that case. A test should confirm that after a successful update, a fresh getUserInfo() returns the new email.